The generated data-binding classes override lifecycle methods under opaque names (G0, J0, L0, O0, Q0). That makes it hard to tell which method clears the dirty flags, which reports pending bindings, and which invalidates and schedules a rebind. Give these overrides and calls their meaningful names across all binding classes so the code reads clearly and consistently.

In this binding class, G0 clears dirtyFlags to 0 under the lock. J0 returns whether dirtyFlags is nonzero. L0 sets dirtyFlags to 1 and then calls O0 outside the lock. Q0 ignores its arguments and returns true. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, so I rename them to those names. The bodies stay exactly as they are, and so does the comment noting that the rebind request comes after the lock is released. The field comment also refers to J0 and L0, so it has to use the new names too. Otherwise it would point at methods that no longer exist.

Because these are overrides, the renaming has to be done across the whole hierarchy at once. The base binding class and every sibling binding must move together. That includes the constructors that call L0 at the end and the requestRebind helper. If any class is missed, its @Override no longer matches a base method and the build fails. A test should check that a fresh instance reports no pending bindings. After invalidateAll it should report pending bindings, and after executeBindings it should report none again.